The reason code selection dialog builds its filter in refreshData with bare numeric literals (1 and 9) for the comparison operator and the logical join. Anyone reading it has to look up what those numbers mean. The filter should be readable at a glance and should behave exactly as it does today.

Right now refreshData adds two conditions to a SelectionCriteria: filterForDialog against "ORPackStatusControl", and orpackreason against true. Each call passes 1 as the operator and 9 as the join. These numbers are magic values. Nothing at the call site says that 1 means equality or that 9 means AND, so a reader can't check the query's intent without opening SelectionCriteria. Someone could also change a number by mistake and nobody would notice. SelectionCriteria appears to expose named constants, so I'll use SelectionCriteria.EQUAL and SelectionCriteria.AND in place of the literals.

This is only safe if EQUAL really is 1 and AND really is 9. I still need to confirm that in SelectionCriteria. If either value differs, this turns into a behaviour change to the query, not a readability cleanup.

Nothing else changes. The field names, the values, and the genericGetAll call on ReasonCode.class stay as they are. A test should load the dialog data and check that it returns the same reason codes as before.